The document-year list no longer lines up with the agreement documents model. The flag accessors it uses to decide which rows to show (annual statements, bills, 1099 tax, pay notice, loan confirmations, contract pack) no longer match how the model exposes those flags, so this class does not build against it. Please bring the list back in line with the model. The visible rows, their order, their labels and the bundles each row opens must stay exactly as they are today, including the premium-due label swap and the coverage summary, cash value quote and confirmation rows.

Today, when `agreementDocuments` is not null, the builder in DocumentYearItems checks a series of boolean accessors on it: `hasAnnualStatements()`, `hasBills()`, `hasTax1099()`, `hasPayNotice()`, `hasLoanConfirm()`, `hasConfirm()` and `hasContractPack()`. Each true flag adds a `GoToItem` with the label from `getDocumentTypes()` and a bundle from `DocumentCardFactory`. The model those calls target now exposes most of these flags as property-style getters. Probably they are stored properties named `hasX`, which yields getters called `getHasX`. So the old method names no longer resolve.

The fix is a straight rename at each call site: `getHasAnnualStatements`, `getHasBills`, `getHasTax1099`, `getHasPayNotice`, `getHasLoanConfirm` and `getHasContractPack`. `hasConfirm()` keeps its current name. It probably stays a computed function on the model rather than a stored flag, and that is worth checking against the model before I leave it. I am not adding compatibility wrappers on the model that keep the old names alive. That would leave two names for one flag. It is cleaner to have callers use the real accessors.

Nothing about ordering or content changes. The annual statements row still picks `getStatement()` over `getAnnualStatements()` when `valuesModel.isPremiumDue()` is true. The coverage summary and cash value quote rows still depend only on `valuesModel`, and the latter is gated on `hasOutstandingLoan()`. The confirmation row still passes the first confirm document, or null when the list is null. The contract pack branch still reads `getContractPackDocuments()` and null-checks it. The null guard on `agreementDocuments` itself stays. I should search the rest of the project for other callers of the old `hasX` names on this model, since any remaining ones will fail the same way. Other files probably already move along with this.

A test should build the list from an agreement documents instance with each flag set on its own, and check that exactly the expected row appears in the expected position with the right label and document type. It should also cover all flags false and all flags true. One case should check the premium-due label swap, and another should check that a null confirm list still produces the confirmation row with a null document. That pins down that the rename preserves behaviour.